Today the CLI offers no way to run an all-hits search: finding every database sequence within an edit budget of each query, and writing one row per hit. Users want a `search-all` command for this, driven by query and database TSVs and taking the budget from `--parameters` or from `--identity`. The command should share input handling with the existing search code.

ResolvedInput wraps a TSV together with the indices of its sequence, bucketing, ID and pass-through columns. It is currently private to its file, and it reads cells through a free function `cell(row, idx)`. The new SearchAll command lives in another file in the same package. It needs the same resolved view of both the query and the database inputs, so I make the class internal instead of duplicating it. I also switch `id` and `pass` to an extension-style `row.cell(idx)`. Probably that helper is being moved or redefined as an extension so both files can use it, and I need to check where it ends up and that the private top-level `cell` goes away without leaving other callers behind.

Behaviour stays the same. With idIdx below zero, the ID falls back to the row index as a string. Pass-through values keep the passIdxs order. A test should pin both: the row-index fallback when there is no ID column, and pass values keeping the passNames order. The test should also cover how missing or short cells are handled, which depends on what `cell` does.